The swipe-to-dismiss helper for our RecyclerView lists does not build against the support library. Its overrides of ItemTouchHelper.Callback use short names like a() that do not match the library's abstract methods, and it reads the holder's position through e(). Swiping a row should dismiss it and hand its adapter position to the adapter, with the custom swipe painting unchanged.

Today the class extends ItemTouchHelper.Callback, but its three overrides are named a() and two of them take argument lists that do not line up with the library's own methods. No real getMovementFlags, onMove or onSwiped is implemented, so the abstract contract is unmet and the @Override annotations cannot hold. The position is read through viewHolder.e(), which is unclear and is not the public accessor. The fix is to implement the real callbacks. getMovementFlags takes the RecyclerView and holder and keeps returning makeMovementFlags(0, swipeFlags), so drag stays disabled. onSwiped gets the direction and passes getAdapterPosition() to adapter.onItemSwiped. onChildDraw calls super.onChildDraw first and then does the existing painting only in ACTION_STATE_SWIPE.

Because the drag flags are zero, onMove should never fire, and returning false is the honest answer. I'd rather not reach for SimpleCallback, since swipeFlags is already a field and the custom drawing needs this class anyway. getAdapterPosition() can return NO_POSITION while a holder is being removed, so how the adapter handles that still needs a look. The same renaming is needed in ItemClickSupport, ChangeUserAdapter and the ButterKnife binders so everything compiles together. A test should swipe a row, check that onItemSwiped gets its adapter position, and check that the movement flags contain no drag bits.